When content plays, the player opens a streaming session only once and ignores the answer. Nobody learns when a household is streaming past its concurrent-session limit, so the player cannot show the limit message. The session also is not refreshed while playback continues. The session should be reopened periodically for as long as the content plays, using the configured open-session interval. Each answer should tell the player screen whether the limit has been hit, and carry the limit's localized wording if so. Stopping the session should cancel any pending reopen.

Right now the open-session call's success callback is empty, so the response is thrown away. The view model keeps a `hideControlsRunnable` that does nothing, and `stopSession` removes it from `mainHandler`. That removal is a leftover and achieves nothing. I will replace the empty runnable with one that reads the current `getPlayerInfo()` value and calls `openSession` again with its service and id. If no player info exists at that moment, it simply does nothing.

In the success callback I will check `response.requestStatus`. If it equals `WAMOpenSessionManagerStatusCode.STATUS_SESSION_LIMIT`, I publish `Pair(true, wording)` on a new `sessionError` LiveData. The wording is the `errorPlayer.SM_1001` string from `WasABI.getWordingString`, with the key itself as fallback. If the response has no error, I publish `Pair(false, "")` so the UI can clear a previous limit state. Any other error leaves the LiveData unchanged.

After every answer I remove the pending runnable and then post it again with `WasABI.wamConfig.openSessionTime`. That keeps at most one reopen queued, even if `openSession` is also called from elsewhere. I reschedule from the answer rather than from a fixed-rate timer so requests never overlap. The handler is bound to the main looper, so setting `sessionError.value` directly is fine, assuming the success callback also runs on the main thread, which I should confirm.

`stopSession` must still remove the runnable even when there is no player info, so a stopped player does not reopen. I still need to check that something observes `sessionError` and that the view model clears the handler when it is cleared. A test should pin down four things: the limit status emits true with the wording, a clean answer emits false, another answer reschedules, and `stopSession` cancels the pending reopen.